The sortIndex reading in this consignment control, and in the similar ware and declaration controls, passes the Util.get result through a needless explicit cast before formatting. It adds noise and draws static-analysis warnings. The calls should be cleaner and behave exactly as before.

In both the transport loop and the cargoOperation loop, the code fetches sortIndex with Util.get, casts it to Object, formats it with Format.c, and parses it with Integer.valueOf. The cast only matters if it changes which Format.c overload is chosen. Util.get probably already returns Object, which would make the cast redundant. I still need to check Format.c's overloads to make sure dropping it keeps the same target. If a more specific overload would win, I would keep the cast rather than change behaviour. I am not introducing a helper for this; I only remove the cast, so the parsing logic stays as it is.

The same pattern appears in EpiAutoWareControl, in both of its document loops, and in EpiAutoDeclarationControl, in both the transport loop and the guarantee loop. I am cleaning those up together so the controls stay consistent. The following check of relIndex against null can never be true, because Integer.valueOf does not return null. That is a separate cleanup, so I leave it alone. A test should confirm that a numeric sortIndex still gives the same section index. It should also confirm that a non-numeric sortIndex still throws NumberFormatException, as the declaration control's comment describes.